When the activity is recreated, for example after a configuration change, the settings dialog either cannot be brought back or comes back without its full-screen style. Reopened settings should keep their style and work normally. Any picker that was open on top of them should close instead of lingering without a callback to report to.

Today SettingsDialogFragment has only a constructor taking fullScreen, and it keeps that value solely in a public field. When the system recreates the fragment it needs a no-argument constructor. Even if it had one, the field would reset to false, so onCreate would call setStyle with the regular left-animation style instead of AppTheme_FullScreenDialog_Animation_Left_FullScreen. I'll have the existing constructor also put the flag into the arguments Bundle under "FULL_SCREEN". I'll add an empty public constructor and have onCreate read the flag back with requireArguments() before choosing the style. I'm choosing arguments over onSaveInstanceState because the fragment manager restores arguments before onCreate, and WheelTimePickerDialog already reads a "FULL_SCREEN" key from its arguments in the same way. The public field stays, since callers may still read it.

The pickers it opens (RingtoneDialog, HoursPickerDialog, WheelTimePickerDialog) hold callbacks that cannot survive recreation. Each gets a no-argument constructor that passes a null callback and dismisses itself in onCreate when the callback is null. A test should open full-screen settings plus two pickers, recreate the activity, and check three things: the pickers are gone, the settings fragment's theme is the full-screen one, and picking the focus time still updates its value.